Tapping the mail button in system settings can crash the app when no installed app handles a send intent. Even when one exists, the user cannot choose which mail app to use. The button should let the user pick a mail app, and it should not crash when none is available.

Right now the btnMail case builds an ACTION_SEND intent with a default address in EXTRA_EMAIL, plus a subject and the body text "test content". It passes that intent straight to startActivity. The intent has no type, and no chooser wraps it. If nothing resolves it, startActivity throws ActivityNotFoundException. When something does resolve it, the system may pick an arbitrary sharer. I will set the type to "message/rfc822" so the intent targets mail clients. Then I will launch it through Intent.createChooser with the title "发送邮件". The chooser lets the user pick an app and gives its own notice when no app matches. That is simpler than adding a resolveActivity check with a hand-made toast, or catching the exception.

The settings test has to change too. The next started activity will now be the chooser, so the test should first assert ACTION_CHOOSER. It should then take the wrapped intent from EXTRA_INTENT and confirm it is still ACTION_SEND with the expected EXTRA_EMAIL array.